The calendar screen is still wired to the old presenter layer and the old view-binding package. The rest of the app is moving to presenter contracts under app.presenter.contract and to the kotterknife bindView helper, and the main screen is already being migrated. CalendarActivity should follow: it should use the date presenter contract, and picking a date from the calendar or the today/tomorrow shortcuts should still pass that date on as before. Until it does, the activity is left on the old layer.

CalendarActivity extends ToolbarActivity typed on CalendarPresenter from biz.misano.trains.presenter, and it imports bindView from the binding package. In the date-change callback it builds a Date from year, month and day. In onClick, the today and tomorrow panes get their dates from DateFormatter.todayDate() and tomorrowDate(). Every one of these paths ends in getPresenter().selectDate(date). MainActivity is moving to TimetablePresenter and kotterknife at the same time, so this activity is probably one of the last still tied to the old presenter package.

The change itself is narrow. I swap the type parameter to DatePresenter from app.presenter.contract and point the bindView import at kotterknife. Callers then use the presenter property with the contract's setDate in place of getPresenter().selectDate. The analytics calls and the Date construction stay exactly as they are, so the offset arithmetic and the tracked event text do not change. I considered keeping CalendarPresenter behind an adapter, but that would leave two presenter layers alive, and the other screens are being moved outright.

Several things still need a look. DatePresenter has to expose setDate(Date), and the base class has to provide a presenter property. The injection setup that currently supplies CalendarPresenter probably has to bind DatePresenter instead. Any other users of the old selectDate also need updating. A test should check that a calendar pick, the today pane and the tomorrow pane each call setDate exactly once with the expected date.